When the scanner screen runs a scan, the use case has to say that the scan is a nearby-device scan, once, when collecting begins. The only hook today is a per-event callback in the view model, which is the wrong place for this. The use case should also move to the current packages and standard coroutine and flow types, and start its device list empty.

At the moment ScanForDevicesUseCase builds deviceState through StateFlows.mutableStateFlow(EmptyList.INSTANCE). It imports DeviceList, DeviceScanner and DeviceInfo from the old data and device packages and MutableStateFlow from flow. Its types no longer line up with the view model, which expects model.DeviceInfo and the kotlinx MutableStateFlow. The view model also reaches into the scanner's scan source, calls requestScan() and routes each event through onEach to onScanEvent. That hook fires on every event. Nothing marks the scan as a nearby scan once. I'd rather the use case own the scan stream and expose one method that returns deviceScanner.requestScan() with an onStart step. Then the logging runs once, when collection starts, before any DeviceFoundEvent reaches DeviceFoundCollector. The onStart body goes into its own continuation class, NearbyScanContinuation, which holds this use case so it can reach analyticsLogger. Putting the logging in an onEach would log every event, so I'm not doing that.

The initial state becomes an empty list of DeviceInfo built with StateFlowKt.MutableStateFlow. The imports move to kotlinx.coroutines.flow, devicescan and model. The view model then switches to calling nearby() and drops its onEach. A test should check that nearby() logs exactly once per collection, before the first event, even when the scan emits nothing. Each new collection should log again. deviceState should start as an empty list.